The editor and save tests should pick clips the way the app really receives them, from a file or from a media-store link. The app should then show the clip's real frame, without each test hand-feeding a fake bitmap. The shared media host cannot support this yet. Its retriever has no answer for a video's rotation, where a device gives one. It also serves only two of the frame-fetching calls, so other forms the app may use return nothing. The host should behave like a device for every frame request and for rotation.

Today the Retriever shadow answers width and height through ffprobe and returns null for any other key, rotation included. A device returns the clockwise rotation, or "0" when the clip has none. For frames, only getFrameAtTime with BitmapParams and getScaledFrameAtTime are shadowed, and the first passes 0,0 as the size. Other public overloads, such as the no-argument one or the time-only one, probably go their own way to the native method and get nothing.

I'd rather not shadow each overload one by one. I'll shadow _getFrameAtTime, where every getFrameAtTime and getScaledFrameAtTime form ends up. Callers that want any frame pass a time of -1, so I clamp that to 0 before calling frame(). Width and height now arrive as -1 for an unscaled frame instead of the 0 I passed before, so I still need to check that frame() treats -1 as unscaled.

For rotation, ffprobe's stream_side_data=rotation reports the display matrix's counterclockwise angle and may print it with decimals. So I parse it as a double, then return (720 − angle) % 360, which keeps negative angles in range: −90 becomes 90 and 90 becomes 270. A missing value gives 0. I'll also update the class comment.

CollageEditorTest and CollageSaveTest then need the MediaHost shadows, native graphics and MediaHost.install(). fillVideo in the editor test helper takes a Uri and drops ShadowMediaMetadataRetriever.addFrame. The tests should check that a 96×64 clip shows a 96×64 frame. They should also check that a scanned 64×96 clip with no rotation comes back upright, 96 tall, and that the scanned file is copied and the copy's path put into the slot.